Two test classes, CreateGroupActivityTest and UploadHeadAndNameAuthTest, each carry their own private copy of the same code for writing a small PNG into the app cache to act as a picked image. Tests that need such a picture should share one helper so it exists in one place and new tests can reuse it.

Today each test builds a Bitmap with Bitmap.createBitmap, compresses it as PNG through a FileOutputStream it closes in a finally, and returns the File. The only differences are the file name ("album.png" versus "avatar.png") and the size (40x30 versus 40x40). I will move one protected version into SocialTest, next to helpers like createGroup, since that is the base that picture-picking tests build on. I'll keep the "album.png", 40x30 variant, which matches how the album hands over a file.

Then both private copies go, along with their now-unused imports of Bitmap, File and FileOutputStream. UploadHeadAndNameAuthTest extends StartTest, not SocialTest, so I still need to confirm that it inherits the helper through that class. The avatar test also loses its square 40x40 image. I'll check that nothing in the head-upload flow, such as cropping or a size check, depended on that shape. The existing assertions stay as they are: the group name and the recorded idName and idCardAuthStatus.